The resource bundle loader still treats its internal maps as raw collections and casts every value it reads out of them. That adds noise and hides type mistakes until runtime. The maps should declare their key and value types, so the compiler checks entries and reads need no casts.

Right now values from m_Cache are cast to TimeStampedBundle, and values from underConstruction are cast to Thread. Those casts exist only because the maps are raw. Once m_Cache is declared with String keys and TimeStampedBundle values, and underConstruction with Thread values, the casts become redundant and can go. Behaviour stays the same: the clearing loop still walks the keys and nulls a local, and the check for a builder that is not the current thread is unchanged. I'll keep the explicit Iterator loop in the cache clear instead of rewriting it, so the change stays a typing cleanup.

The field declarations, and any place that constructs these maps, need their type parameters added too. Those are probably elsewhere in the same file, possibly with other collections done the same way. Every put into these maps then has to pass the declared types, so the compiler will reveal any entry of the wrong type. Existing tests on cache lookup and the nested same-thread lookup should pass unchanged.